Across the app, toasts are shown with a bare literal 0 for their duration, and some intents spell out their action strings by hand. This hides intent and invites typos. The calls should read in terms of the platform's named duration and action constants, with behaviour unchanged.

In DecryptClickListener, both toasts pass a literal 0 as the duration. One is the decrypt-error toast in the UnsupportedEncodingException handler. The other is the missing-key toast in the else branch. A reader has to know that 0 means the short duration. Toast.LENGTH_SHORT is the platform's named value for exactly that, so using it keeps the display time the same and says what is meant. I am keeping this to a readability cleanup. Switching to LENGTH_LONG or moving toasts into a shared helper would change behaviour or widen the scope. Which exceptions show the toast and what gets logged stay as they are.

The same literal 0 appears in the encrypt, attach, pick and save-config listeners, so I am changing those too. The video and audio pickers build intents from the "android.intent.action.GET_CONTENT" string, and the image picker uses "android.intent.action.PICK". Those become Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK, which hold the same strings. The request codes stay the same. No new test is needed; existing behaviour checks should still pass.